Running the RPG procedure selection guide (LpexRPGProcSG) on a document whose text limit is too short for RPG source, such as 72, should not go ahead quietly or open a guide. It should stop, log the record-length error message (MSG_ERROR_RECLEN) and leave no procedure guide open. Users then know why the guide will not run.

The existing guide test already covers refusal cases. For a .vrpg file, running LpexVARPGnvSG logs MSG_ERROR_CANTRUNHERE, and afterwards the test asserts that neither the VARPG guide nor the procedure guide is open. I want the same guarantee for a document whose text limit is too narrow for RPG records. The procedure guide probably checks the record length somewhere. I still need to look at LpexRPGProcSG to confirm that a text limit of 72 actually fails that check and logs MSG_ERROR_RECLEN, not some other message or nothing at all. If it does not, the guide code has to change as well as the test.

In the test I open an .rpgle file and set textlimit to 72. Then I run the guide and set textlimit back to 100 before asserting, so later steps in the test do not inherit the short limit. The assertion compares the last element of messageLog with MSG_ERROR_RECLEN. I place these steps before the existing assertNull checks, so those checks also confirm that no procedure guide opened after the refusal.